The photo editor screen's view binding class declares that it implements Unbinder, but it has no unbind step. Nothing can release the editor's bound views, so the activity keeps references to its frame, zoom layout, filter and overlay layers, sticker view, watermark views and the rest after it is torn down, and the class probably does not even satisfy the interface. I want the binding to clear every view it set on the activity when it is unbound. Unbinding twice should fail loudly instead of passing silently. The sticker view binding must also refer to the StickerView type from the sticker package.

Today the PhotoEditorActivity_ViewBinding constructor looks up each editor view with Utils.findRequiredView, casts it with Utils.castView and writes it straight into the activity's fields. Those fields run from frameView and layoutRootSticker through to imgWatermark and relativeWatermark. The class keeps no reference to the activity it bound, so it has nothing to clear later. It names Unbinder in its declaration but has no unbind method, which probably means it does not compile against that interface at all.

I keep the activity in a private target field, set at the top of the constructor. Then I write unbind() to copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and set each of the 22 bound fields back to null. Setting this.target to null first is what makes a second call fail with that message rather than quietly clearing nothing again. I follow the usual ButterKnife shape rather than a weak reference or a manual cleanup in the activity, because callers already treat the returned Unbinder as the one place to release bindings. The field list in unbind has to match the constructor exactly. A field left out would keep its view alive, and naming a field that does not exist would not compile.

The stickerView binding should use the StickerView type from the sticker package, since the sticker classes now come from there, so I import sticker.StickerView here. Some code still reads these fields. SaveImageTask.hasLayers reads photoFilter, photoOverlay, photoScratch, photoFilmy, stickerView and relativeStickerContainer during a background save. If unbind runs while such a task is still going, those reads would hit null. Where the activity calls unbind, probably in onDestroy, and whether pending tasks are stopped first still needs a look.

A test should bind the activity against a layout and call unbind. It should then check that every one of the 22 fields is null, and that a second unbind throws IllegalStateException with "Bindings already cleared.".